The rx helpers in fi.selbenix.common.rx import RxJava types from a fi.selbenix.rxjava package. The rest of the codebase is moving to the standard io.reactivex artifact, and these helpers need to accept and return those same types. Otherwise callers cannot use the shared helpers with their streams, and the modules will not compile together.

Today this file builds its converters and subscribe helpers on Completable, Flowable, Maybe, Observable and Single, on the annotations, on Disposable, Action and Consumer, and on the internal Functions defaults, all under fi.selbenix.rxjava. The code that calls these helpers (the entitlements provider, the top bar controller, the top bar utilities) is switching its imports to io.reactivex. If this file keeps the old package, the extension receivers and their parameter types stop matching. Since these are public helpers such as subscribeBy and onSuccessIfNotDisposed, the mismatch would break every caller.

The fix is to repoint the imports at io.reactivex and leave the bodies unchanged. A typealias shim would add a second name for each type without any benefit. One detail matters: the header comment says default callbacks are matched by identity. So the defaults must still be the io.reactivex.internal.functions.Functions instances, or at least the same objects that the converters compare against. I will check that the comparisons still resolve to one single set of defaults. A test should check that subscribeBy with omitted callbacks still takes the default-handler path after the switch.